The personal receive settings screen hands its values back as one comma-joined string. If someone types a comma into the name, remark or another field, the receiving screen splits the string at the wrong places and shows wrong or shifted values. Any text a user types should come through intact.

Today the confirm handler in PersonalReceiveSetActivity builds the "data" extra by joining name, amount, remark, info, i and send_uri with literal commas. PersonalReceiveActivity then splits the string by position. A comma inside any text field adds an extra piece, so every later field shifts, and the avatar URI probably lands in the wrong slot. Other set screens, such as PersonalSendSetActivity, RedPacketSetActivity and AlipayRedPacketSetActivity, are moving to Utils.join and Utils.split, so I will use the same helper here. Escaping commas by hand on this one screen would split the encoding into two schemes. The field order stays the same, and send_uri can still be null, which is appended as the text "null".

The reader must change with the writer. PersonalReceiveActivity still needs a look so that it decodes with Utils.split rather than split(","). Otherwise joined values that contain commas will break there in a new way. A test should round-trip a field that contains a comma, an empty field and a null URI, and check that all six positions come back unchanged.